The contract-type settings page has fallen out of step with the rest of the settings code. The shared selection-source interface now lives in the dordeto.settings package and uses one set of method names across all settings pages. The other pages are being moved to those names, along with the newer database accessor and the logging helper. This page still uses its own old names, the old data service and the old Log class. As a result it no longer fits the interface, and pickers and dialogs cannot use it like the other pages. Bring it in line without changing what it shows or how selection behaves.

Right now VertragsartPanel implements SelectionSource with getSelectedVertragsart, getSortOrder and setOwner. Its Javadoc links point to dordeto.gui.settings. The panel loads its rows in two places through app.getDatabase().getVertragsartService().loadAll(). One is the preselection by initialSelectValue, the other is the table fill. It reports a broken table row through Log.error. The other settings pages, such as RechnungsartenPanel, are moving to getSelectedUnit, getStatus and setDialog on the interface in dordeto.settings. They also switch to InvoiceHtmlBuilder.logMessage and to getEntries()-style accessors on the database. This panel is the one left behind, so it stops matching the interface it declares.

The root need is consistency with the shared contract, not a behaviour change. I keep every method body as it is and change only names and call targets. getSelectedUnit still returns the DTO of the first selected row, or null when nothing is selected. getStatus still returns 0. setDialog still stores the ActivationListener in the owner field, and I keep the field and parameter name. I also update the non-Javadoc @see references to dordeto.settings so they point at the interface that actually exists.

For data access, I replace both loadAll() calls with app.getDatabase().getZahlungData().getEntries(). The name getZahlungData is unclear for a contract-type list. I still need to check that this accessor returns List<VertragsartDto> in the same order as before. If it doesn't, the preselection and the table both break. I could keep the old service call, but the other pages are dropping the old service-style accessors. Leaving one caller behind would probably keep an accessor alive that is otherwise going away. The same holds for logging. Log is removed from this file's imports and InvoiceHtmlBuilder takes its place, to match RechnungsartenPanel. The message text stays exactly the same, and so does the early return. The first row whose column 1 is not a VertragsartDto still ends setSelected before later rows are checked.

Other code also has to change. Any caller that used the old method names on this panel, or on SelectionSource generally, probably needs updating, such as the activation dialog or a picker dialog. I need to check those. The interface itself must declare exactly getSelectedUnit, getStatus and setDialog, or the @Override annotations here won't compile.

A test should confirm four things. First, the panel compiles as a SelectionSource in the new package. Second, the table fills with one row per entry from the new accessor, and initialSelectValue still preselects the matching entry. Third, getSelectedUnit returns null with no selection and the first row's DTO when several rows are selected. Fourth, getStatus returns 0 and setDialog stores the listener.